The aitrigger REST client accepts a base URL in its constructor but never uses it. Every request goes to the address held in the global ApiConfig.baseUrl. That means a client built for one server silently talks to whatever server the global setting names. Two clients aimed at different servers cannot coexist, and a test cannot point the client at its own endpoint without changing global state. The requests should go to the base URL the client was constructed with. Paths, query parameters, methods and error handling should stay exactly as they are. The same fix applies to the sibling clients.

Right now AiTriggerApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters and discards both. Each method builds its request URL by interpolating `ApiConfig.baseUrl`, and the class doc says so outright: URLs come from ApiConfig.baseUrl and requests run on HttpClientConfig.sharedClient, "not on the constructor arguments". So the constructor signature promises one thing and the body does another. Whoever constructs the client with a particular base URL gets the global one instead, and the only way to redirect it is to mutate ApiConfig.

The cause is simple: the parameter was never kept. With the underscore prefix and no `val`, it is not even a property, so it cannot be used in method bodies. The fix I want is to turn it into `private val baseUrl` and use `$baseUrl` in every URL template. I am deliberately leaving `_sessionId` alone. Every method already takes its own `sessionId` argument, and switching to a stored session would change the interface contract. I am also leaving HttpClientConfig.sharedClient in place. The shared OkHttp client is about connection pooling and timeouts, not addressing, and I don't want to widen this change. I'll update the class doc to say URLs come from baseUrl and that `_sessionId` is unused, so the comment stops contradicting the code.

There are fourteen call sites in this file: list, list-by-groupid, get-by-id, get-by-name, list-jobs-by-aitriggerid, insert, update, copy, move, delete, set-enabled, add-alert, remove-alert and list-alerts. Each one only changes the prefix. The path segments, query parameter names, the `enc(name)` encoding for get-by-name, and the empty `"".toRequestBody(null)` bodies for POST/PUT without payload all remain as they are. So do the explicit Content-Type header on insert and update, and the method verbs. Once nothing references ApiConfig, its import becomes unused, so I'll drop it.

On edge cases: baseUrl is used verbatim, exactly as ApiConfig.baseUrl was. A trailing slash therefore still yields a double slash before "aitrigger", the same as today's behaviour with the global value. I won't normalise it here, because that would be a separate behavioural change. Callers that were passing a dummy or stale value for `_baseUrl` and relying on the global will now be redirected. I probably need to check the construction sites of this client and confirm they pass the same value that ApiConfig holds, or at least the intended one.

The same pattern exists across the other REST clients: credential, publisher, schedule, and likely more. Each needs the same treatment so the whole layer behaves consistently. Doing only one would leave a confusing mix. After all the clients are converted, ApiConfig may still be referenced elsewhere, so I won't remove it without checking.

A test should build AiTriggerApiClient against a local mock server's URL while ApiConfig.baseUrl is set to something different. It should then assert that requests land on the mock, with the expected path and query, for example `/aitrigger/list?sessionId=...` and the encoded name on get-by-name. It's worth covering one verb of each kind (GET, POST with empty body, PUT, DELETE) to pin that only the host changed.